The custom X axis only takes its label range from the visible content edges once horizontal zoom passes 10x. At lower zoom levels it uses the full min/max, so labels don't match what is on screen. Labels should follow the visible range at any horizontal zoom.

In `computeAxis`, `CustomXAxisRenderer` takes the visible range from the content edges only when `mViewPortHandler.getScaleX()` exceeds 10 and the handler is not fully zoomed out in X. It does this by converting `contentLeft` and `contentRight` through `transformer.getValuesByTouchPoint`, and swaps the two values when the axis is inverted. Between no zoom and 10x, it falls back to the passed-in `min` and `max`. Those describe the whole data range, not the visible window, so the labels are computed for a span wider than the screen. The 10x threshold is the cause. `isFullyZoomedOutX()` already says whether any horizontal zoom is in effect.

I am replacing the scale check with `contentWidth() > 10.0F`. Zoom is then decided by `isFullyZoomedOutX()` alone. The width check probably keeps the edge transform from running before the viewport has a real, non-degenerate content rect, when edge values would be meaningless. The inverted swap and the fully-zoomed-out path stay as they are. A test should check three cases: at about 2x zoom the computed range equals the visible edge values; fully zoomed out it equals `min` and `max`; and with `inverted` set, the swapped edges still give an ascending range.